If I long-press a favourite on the Favourites screen, confirm the removal, and then leave the screen before the server responds, the app can crash. The removal's callback still runs after the screen is gone and tries to show a toast or update the list using an activity that no longer exists. The same risk applies to favourite stops, routes and specific trips. When the user leaves while a removal is in flight, the app should keep running and the waiting dialog should close.

Each favourites fragment (Favourite_BusStops_Fragment, FavouritesRoutes_Fragment, SpecificTrips_Fragment) sends its delete request through ApiCallListener with the progress flag set. The anonymous JSONApiCallInterface callbacks, onApiSuccess and onFail, then go straight to work. They make a Toast with getActivity() and, on success, update the list. If the user has left FavouritesActivity in the meantime, getActivity() returns null, and calling Toast.makeText with a null context, or touching the adapter, probably throws.

The smallest fix is a guard at the top of both callbacks in all three fragments: return early when getActivity() is null. I considered cancelling the request when the fragment is destroyed. That would need tags or cancellation support in ApiCallListener, and I still need to check whether it offers either. A null check stays local and covers the success and failure paths the same way. Dropping the result is fine, because the screen that would show it no longer exists. The waiting dialog belongs to ApiCallListener, so closing it is that class's job. I should confirm that it dismisses the dialog before or regardless of calling the interface, because the test depends on it.

The test sets STATIONID, adds PGI as a favourite from TotalNoOfBusesActivity, and opens FavouritesActivity through an ActivityController so it can be torn down partway through. It long-presses the first row, confirms the AlertDialog's positive button, and idles the main looper. It then records ShadowDialog.getLatestDialog() as the waiting dialog. After that it pauses, stops and destroys the activity and waits until the dialog is no longer showing. The test passes only if the late callback runs without crashing and the dialog ends up closed.